The phone, CPF and CEP input masks do not build. The replaceable-mask text watcher and the screens that create mask watchers declare their formatters with a type called `Mask`, which does not match the formatter type that the rtoshiro format library's `MaskTextWatcher` uses, and the library classes are not imported where they are used. The mask watchers should compile against that library so the input fields get their masks again.

MultipleMaskTextWatcher extends MaskTextWatcher and passes its formatter to the super constructor. It then lets callers swap the formatter through setFormat, and reads it back itself through the private getFormat, which casts the inherited `formatter` field. Every one of these uses the type `Mask`. Nothing in the file imports `Mask`, and `MaskTextWatcher` is not imported either. The superclass constructor and the inherited field probably work in terms of the library's own `MaskFormatter`. So the signatures don't line up with the parent class, and the class probably doesn't resolve at all.

I want to use the library's `MaskFormatter` everywhere and import it, together with `com.github.rtoshiro.util.format.text.MaskTextWatcher`. Another option is to keep a local `Mask` type and convert at the boundary. Java has no type aliases, though, so that would mean a wrapper, and every value passed to `super` or stored in `formatter` would still have to be a `MaskFormatter`. Matching the library type directly is simpler. The cast in getFormat then just restates the field's type, which is harmless.

Behaviour should otherwise stay as it is. The `Intrinsics` null checks and the `tally`/`sequence` counter arithmetic are unchanged. Callers have to change as well. ApplicationRules and PerfilFragment hold `Mask` locals built from `SimpleMask`, so they need `MaskFormatter` declarations and the import, and any other place that calls setFormat probably needs a look. A test should construct the watcher on a TextView with one mask, then replace it through setFormat. It should check that getFormat returns the new formatter and that typed digits come out in the new pattern.